The test comments carry internal tracking labels: requirement codes like F3, F4, D9 and R20, "job 19" or "jobs 20 to 23", and "Issue 36, item 4" style references. To a reader they mean nothing without an outside list, and they go stale as that list changes. The comments should say only what each test checks. Where a tag was the only description, as with "R20" in the panel test's summary, it should be replaced by the behaviour it stood for. No test behaviour should change.

The class doc of FamilyHousesTest lists its areas with tags in brackets (F3, F2, F4, F6). The Javadoc of aHouseMadeWithDoneIsListedByItsPush opens with "Issue 36, item 4:". Two inline comments in the house-management test begin with "F4:" and "F6:". Each of these already describes the behaviour in plain words, so in this file the fix is to drop the tag and keep the sentence. Because the tag leads the inline comments, the sentence left behind starts in lower case.

The same tagging runs through the sibling test classes: FamilySharingTest, GroupScreensTest, SingleBleOtaTest, SmartScenesTest and FamilyCardsTest, and probably others. Those need the same treatment so the suite reads the same way throughout. One case needs more than deletion. In FamilyCardsTest, the cardsOpenTheirPanels summary ends with a bare "R20" that holds the summary's only mention of the information-page check. Deleting it would leave the summary short of what the test does, so I spell it out as "the device's information page shows the panel's version". In SingleBleOtaTest, "job 19, it takes its firmware" becomes "it takes its firmware", which keeps the sentence grammatical.

Only comments change, so there is nothing new for a test to pin down. The suite should compile and pass exactly as it does now. When reviewing, I need to confirm that no string literal, assertion or method name was touched.